After a level menu item draws, its best-score label goes back to its own starting colour rather than the title's normal colour. The two labels should share one resting colour, so the best label matches the title consistently.

Right now the constructor keeps two snapshots. It copies titleLabel's colour into normalColor and bestLabel's colour into a separate bestColor. At the end of t(), after super.t(batch, alpha), it resets titleLabel to normalColor and bestLabel to bestColor. So whatever colour bestLabel starts with is the one it returns to, even when that differs from the title. The fix is to reset bestLabel to normalColor as well. Once that happens, bestColor has no use, so I remove the field and its initialisation instead of keeping an unused copy.

normalColor is its own instance, so later label colour changes don't alter it. h() probably copies the colour values into each label rather than sharing the object, but I still need to confirm that. If it shares the object, later edits to either label could change normalColor. I also add a short comment explaining why bestLabel uses the title's colour. A test should start bestLabel with a colour different from the title's, call t(), and check that both labels end up with the title's original colour.